In addContentToList, the variable holding the tile already showing a given user is named isExit. The name reads like a yes/no flag, or a misspelled "exists", when it actually holds the matching VideoDisplayItem. The wanted outcome is a name that says what the variable holds, without changing behaviour.

addContentToList walks mVideoDatas looking for an item whose mUser ID matches the incoming content's user ID. It keeps that item in a local nullable VideoDisplayItem named isExit. When nothing matches, it appends a new VideoDisplayItem and notifies the adapter of an insertion at the end. When a match exists, it looks up the item's index, assigns the new content to it, and then, if ConfRoom.instance.focusVideoInfo is null, goes on to handle the focus view. The name isExit suggests a boolean, and it reads oddly next to the existing comment that calls this object "the tile", so the null check is easy to misread.

I'll rename the variable to userTile in every place it is used: the declaration, the assignment in the loop, the null check, the indexOf call and the content assignment. This is a rename only, so the lookup, the insertion path and the focus-view logic keep working exactly as before. Renaming is enough here. Rewriting the loop as a firstOrNull would read more cleanly, but it would widen the change beyond fixing the name. Nothing outside this local variable changes, so no tests need updating, and the existing behaviour for new users and returning users should stay the same.